The date shown in each news list row is wrong. News timestamps are stored in microseconds, like every other timestamp in the app, but the date formatting treats them as seconds, so rows show a nonsense date. Each row should show the item's real calendar date.

Today getDateFormattedFromSeconds takes a value and multiplies it by 1000 before handing it to DateUtils.formatDateTime. That only works for seconds. The news rows probably pass the item's timestamp, which is in microseconds, as the class comment already says of chat timestamps. The result lands absurdly far in the future. The time-only helper just above already divides micros by 1000. So the fix is to have the date helper do the same and to widen the class comment to cover all timestamps, not only chat ones. I keep the method name for now so callers don't change. A doc comment states that the argument is microseconds, and the parameter becomes micros.

I still need to check the other callers of getDateFormattedFromSeconds. Any that pass real seconds would now break. A test should open AllNewsActivity as a logged-in user, find the "Rota" row, and check that its info text shows "November 14, 2023" followed by the author, Alice Adams.